The health viewmodels look up their data stores through several different AppContainer singletons, each imported from its own package and reached through a different accessor. The lookups should go through one shared data-access holder so that every screen reads and writes the same stores the same way.

Today HeartStatusModel.refreshPermissionState reaches the tracker settings with AppContainer.INSTANCE.getInstance().rawHolder.store and casts the result to RawStore before calling read(). Sibling classes do the same kind of lookup through other AppContainer variants (app.core, app.data, di, container), each with a different accessor. UnlockViewModel already goes through sync.UserDataSyncManager, so that is the holder I converge on. I use its Companion.getInstance() everywhere and take the settings store from its settings.dao field. I expect that field to be typed as RawStore already, which is why I can drop the cast, but I still need to confirm that.

In this file the rest of the method stays as it is: it reads TrackerSettings, skips the work when the result is null, and otherwise sets canShowHeartRate. The app.di.AppContainer import goes and the sync import comes in. The other viewmodels switch over the same way: heartRate, bsRecords, bpRecords, bmiRecords, notes and conditions. I should check whether AppContainer still has any users before touching it. A test should check that refreshPermissionState sets canShowHeartRate from settings read through the shared holder, and that a null read leaves it unchanged.